The Vancouver internet e-book reference generator sometimes produces nothing. With three authors filled in, some ordinary mixes of middle initials give a null reference. Examples are author one having a second and a third initial while the others have none, or authors one and two having second initials while only author one has a third. The in-text citation is also null when author one is incomplete but authors two and three are complete. Every combination the author fields can produce should give a formatted reference and an in-text citation, so users never get an empty result.

In getRef, the three-author block is a long else-if chain. Each branch pins all six second and third initials as either filled or equal to the "Initial" placeholder, and the first match wins. If nothing matches, reference stays null and the caller receives it. Each author can carry no extra initial, a second initial only, or a second and a third. That makes 27 patterns for three authors. A third initial without a second never arrives from setAuthor1-3, so those patterns need no branch.

Some of those 27 patterns have no branch, because some branches are wasted. The branch that tests secondinitial1, secondinitial3 and thirdinitial3 filled with the rest blank repeats the condition of the branch just before it, with the same output, so it can never run. It looks like a copy-paste slip: the pattern it was probably meant to cover is secondinitial1, thirdinitial1 and secondinitial3 filled. The branch for only secondinitial3 and thirdinitial3 filled also looks like a second copy of a pattern tested earlier in the chain. I'll confirm that against the earlier branches before reusing it. Going through all 27 patterns, three have no branch: author one with both initials and author three with a second initial; author one with both initials and nobody else with any; and author one with both initials plus author two with a second initial only.

I'll turn the two dead duplicates into the first two missing patterns and append a branch for the third. Each output follows the existing format: surname, a space, then the initials run together, with authors separated by commas. I'm not restructuring the chain into something that builds each author's initials separately. That would be cleaner, but it would also change every other branch in this file. The sibling Vancouver journal activities carry the same duplicated branch, so they need the same targeted repair. The comment at the top of getRef must no longer say that "only thirdinitial1 set" is a gap in the listed combinations. It should say instead that every pattern setAuthor1-3 can give is covered, and a pattern they never give matches nothing.

getInText has a separate hole. Its three-author test is the same as getRef's. When that test fails only because author one is incomplete, control falls into the two-author block. That block assigns intext only when author three is incomplete. So with authors two and three complete but author one not, intext stays null. I'll add an else there that cites surname1 alone with the superscript 1. I still need to look at getRef's two-author block to check that it also reduces to author one in this case, so the in-text form and the full reference stay consistent. The comments saying the method returns null in this case have to go.

Edge cases: the string comparisons here use == and != against the placeholders, as everywhere else in the file. I'm leaving that alone so the new branches behave the same way as their neighbours. The single-author and two-author blocks of getRef are not part of this fix. Any gaps there still need a separate check.

A test should set three complete authors and run through all 27 valid initial patterns. For each one it should assert that getRef is non-null and that the author part lists exactly the filled initials for each author, in order. It should cover the three newly handled patterns by name, for example surname1 followed by a space and then firstinitial1, secondinitial1 and thirdinitial1. A second test should fill authors two and three, leave author one's initial as the placeholder, and assert that getInText is not null.